Tidy up how the image screen builds position strings and GIF file names. The intent lookup compares the "img" extra against an empty string concatenated with String.valueOf, which is pointless. The share, the second share-style path and the save paths each create a throwaway variable holding the position as a string. In the same spot they also call String.valueOf again when building the file name. This noise makes it harder to confirm that the name passed to saveGif matches the file handed to FileProvider or reported to the user. Behaviour must stay exactly the same, e.g. position 4 still gives birthdaygif4.gif.

Right now the activity picks the image to show by looping over images and comparing extras.getString("img") with "" + String.valueOf(i + 1). The empty-string prefix adds nothing, because String.valueOf already returns a String. Three other loops work on currentPosition: two build a share Uri and one saves to the gallery. Each declares a local c = String.valueOf(i + 1) and passes "birthdaygif" + c to saveGif. Then each rebuilds the path with String.valueOf(i + 1) inline to make the File for FileProvider.getUriForFile or for the saved-path dialog. So the same position string is produced two ways a few lines apart, and a reader has to check by eye that they agree.

I plan to write the position as (i + 1) directly in both the saveGif argument and the File path in all three loops, and drop c. In Java, concatenating a String with a parenthesized int gives the same decimal text as String.valueOf, so "birthdaygif" + (i + 1) reads identically in both places. That makes the match obvious. The parentheses matter. Without them, "birthdaygif" + i + 1 would append i and then the digit 1, giving birthdaygif31 for i = 3 instead of birthdaygif4. For the intent check I only remove the "" prefix and keep String.valueOf(i + 1) in the equals call, because equals needs a String there.

I also thought about pulling the name into a small helper that returns the base name. That would mean adding a method to keep three near-identical expressions in step. Inline arithmetic is enough here and keeps each loop self-contained. The surrounding logic stays unchanged. That covers the return on a failed save in the share paths, the break in the save path, the provider authority string, the galleryPath prefix and the ".gif" suffix. If "img" is missing, getString returns null and equals still throws, just as it does today; I am not touching that.

A test should pin down the file names. For positions 1 and 4, the name handed to saveGif and the file given to FileProvider or info must be birthdaygif1.gif and birthdaygif4.gif. An "img" extra of "3" should still select images[2], and a value that names no position should leave currentPosition at 0.